An ArrowBox built without a view breaks when it is shown. Laying it out assumes a view is already set. Users want to create an ArrowBox, put it on screen, and supply its viewport view later. That should work cleanly, and a test should cover it.

Today the constructor calls setViewportView(view), and per the existing comment that call creates the viewport. When view is null, whether the viewport exists in time for layout probably depends on what setViewportView does with null, and that still needs a look. The layout code is a plainer problem. After sizing _viewPort it calls _view.isValid() unconditionally, under a comment that says "Assumes a view is set". A null view therefore throws during the frame's validate.

I'll call getViewport() explicitly before setViewportView, so the viewport always exists for layout whether or not a view is passed. I'll also update the ordering comment, since getViewport is now what creates the viewport. In layout I'll guard the doLayout call with a null check on _view. That seems better than making setViewportView handle null specially, because the view can legitimately be absent. The test should build the box with the no-arg constructor, show and validate the frame, then set a Ruler as the view, validate again, and assert that getViewport().getView() returns that ruler.